The generic loading/success/error wrapper that every repository flow emits is named ItineraryEvent, even for favourites, stops, lines, cards and tickets. That name is misleading to anyone reading these APIs. The type should carry a neutral name that says it is the state of a data request.

In the FavoritesRepository interface, fetchAllFavorites, fetchAddresses and getRealtimeFavoriteStops return Flow<ItineraryEvent<*>>. The implementation emits LoadingState, Success and ErrorState through that same type. Nothing about those answers concerns itineraries, and the same holds for the stops, lines, disruptions, transport-card and ticket repositories. The name is a leftover that makes every signature read wrongly. I'll rename the sealed type in user.model to DataState and keep LoadingState, Success and ErrorState as they are. I'd rather do the rename now than add a typealias, because an alias would keep both names alive indefinitely.

This is a pure rename, so behaviour must not change. The star projections and the concrete type arguments stay the same. Every import, override and extension such as toUiStops has to move together across the repositories and their implementations. Callers in viewmodels probably need the same edit. A compile of the whole project is the real check. Existing flow tests should still pass once their own imports are updated.